Several identifiers across the codebase carry unclear or misleading names. In `getListForSoundxPrefix`, the local list is called `soundxList1` even though there is no second list of that kind. This makes the method harder to read. The names should say what each value holds, with no change in behaviour.

`getListForSoundxPrefix` reads the first column of each row from a cursor into `soundxList1`. It removes duplicates through a `LinkedHashSet`, which keeps insertion order, and then copies up to the first three entries (`i < 3`) into `soundxListTop3`. The "1" suffix suggests a sibling list that does not exist. The only other list in the method is `soundxListTop3`, so I am renaming the variable to `soundxList`. This fits a wider naming cleanup that also renames fields and parameters in other classes, such as `wordBoxTimer` to `gamePlayTimer` and `wOran`/`hOran` to `widthRatio`/`heightRatio`.

The variable is local, so every reference sits inside this method. That includes the add, the dedupe round-trip, the size check, the loop bound and the `get(i)` call, and all of them must change together. Nothing outside the method can depend on the name, and the cursor query, dedupe order and top-three cut-off stay exactly as they are. A test only needs to confirm the output is unchanged: duplicates collapse in first-seen order, and at most three results come back.